The base activity classes have changed their hook names and logging-tag accessor. ContentImageDisplayActivity no longer matches: its listener override and its log call point at members the base no longer offers, so the screen fails to build. It needs to follow the current base API again.

ContentImageDisplayActivity extends BaseSpaceActivity. It overrides bindListeners() to attach the ViewPager page-change listener, and in setup it logs imageList and initIndex through SpaceLogger.debug using getLogTag(). The sibling activities make the same moves: ContentWebActivity, EditorParentContentActivity and SpaceInfoModifyActivity now override initListeners() and log with className. So the base contract probably names the listener hook initListeners and exposes the tag as a className property. Keeping the old names would mean adding shims in the base class. Following the base is simpler and keeps every screen consistent.

The change here is small. I rename the override to initListeners() and pass className to SpaceLogger.debug. The page-change listener body and the adapter setup stay as they are. I should still confirm that BaseSpaceActivity really calls initListeners(), because otherwise the ViewPager listener would quietly never be attached. A check should show that swiping pages still fires the listener, and that the debug log still comes out under the activity's tag.